The settings screen and several other fragment-handling classes call the fragment manager, fragment transactions and the lifecycle through single-letter methods such as b(), c() and a(), whose meaning is unclear. Someone reading the code cannot tell which call begins a transaction, finds a fragment, or registers an observer without digging elsewhere. These calls should use the standard, self-describing fragment and lifecycle method names, with exactly the same runtime behaviour: same panes, same transitions, same commit semantics. This makes the code readable and maintainable.

In SettingActivity, the left pane is set up by calling fragmentManager.b() to get a FragmentTransaction and replacing setting_left_pane. The lookup helper calls getSupportFragmentManager().c(fragmentClass.getName()). replaceFragment and the right-pane push also start transactions with b(). The rewards helper is registered with getLifecycle().a(rewardsHelper). The return types and arguments make the meaning clear. b() on the manager yields a FragmentTransaction, so it is beginTransaction. c(String) returns a Fragment looked up by the class-name tag, so it is findFragmentByTag. a(observer) on a Lifecycle is addObserver. I rename each call to these names and leave the surrounding logic alone.

A blind text substitution is risky because the same letters mean different things on different receivers. On a manager, b() begins a transaction. On a transaction, b() is commit and d() is commitNow, but d(fragment) is remove. Likewise c(String) on a manager is a lookup, while c(fragment) on a transaction is hide. So I map each call site by its receiver and arguments. That matters most in the companion classes that change alongside this one: SettingSubActivity, OverseaSettingActivity, DownloadDialogUtils, HotWordTabFragment and FragmentHelper. I must keep commit, commitNow and commitAllowingStateLoss exactly where they were. Swapping one for another would change timing and state-loss behaviour. The transition values 8194 and 4097 stay untouched.

Tests should confirm that nothing changes. The left pane is replaced on every setup, including after recreation. findFragment still finds fragments tagged by replaceFragment but not ones added by showSubFragment. transitionStyle 2 still sets a transition. The rewards helper is created and observed only once.